The MCP server page model's serializer goes through a set of project-local wrappers: a marker annotation, a descriptor class, error helpers, an empty-serializer constant, and encoder/decoder types with unclear names and single-letter methods. That makes the code hard to read and check against how kotlinx.serialization actually behaves. The page model, and its sibling server models, should use the library's own annotation, descriptor, composite encoder/decoder, helpers and exceptions directly. Behaviour must stay the same: items is required, paging is optional, and a default paging round-trips. Unknown element indexes should fail clearly.

Today McpServerPage is marked with a local SerialModel annotation, and its $serializer carries GeneratedCode. The descriptor is a SerialClassDescriptor with two elements: "items", which is required, and "paging", which is optional. Decoding opens a kd2 through decoder.c and loops on composite.u. Elements are read with composite.z and the structure is closed with composite.a. Encoding opens a StructEncoder through encoder.c. Missing fields go through UiHelpers2.throwMissingFields, unknown indexes through SerializationErrors.throwUnknownElement, and typeParametersSerializers returns SleepUiHelpers.emptySerializers. Each of these maps onto a kotlinx.serialization concept, but the names hide which one, so reviewers have to guess.

I want the file to use the library vocabulary directly. That means the Serializable annotation, PluginGeneratedSerialDescriptor, CompositeDecoder with beginStructure, decodeElementIndex, decodeSerializableElement and endStructure, and CompositeEncoder with beginStructure. It also means PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and UnknownFieldException. The $serializer class gets the HIDDEN deprecation that the plugin normally puts on synthesized serializers. I could keep the local aliases and only rename their members, but that leaves two names for every concept. The sibling models (McpServer, McpServerData, ConnectorApiItem) are moving the same way, so a half-step here would leave this file inconsistent with them. I leave SerializerWithChildren, ChatNotificationSupport and the other non-serialization helpers alone. Whether SerializerWithChildren should become the library's generated-serializer interface, as ConnectorApiItem appears to do, still needs a look.

Two spots are more than a rename. First, the skip-default check calls structure.shouldEncodeElementDefault with only the descriptor. The library method takes the descriptor plus an element index, and paging is element 1, so the call has to pass 1. Otherwise the per-element check is not asking about paging. The rest of that condition stays as it is: paging is skipped only when shouldEncodeElementDefault is false and objectsEqual finds it equal to a new McpPaging(). That is the same value the constructor substitutes when bit 1 is absent.

Second, the default branch of the decode switch calls throwUnknownElement and then returns null. That leaves a null return path if the helper ever returns normally. Throwing UnknownFieldException with the index directly removes that path, and the method can then only return a fully built page.

I keep the constructor's missing-field branch in its current shape. It checks 1 against seen0 & 1, calls throwMissingFieldException with mask 1 and the descriptor, then throws null as a backstop. The decode loop still ORs 1 for items and 2 for paging. The serializers[0] lazy lookup for items and McpPaging.$serializer.INSTANCE for paging stay the same. The descriptor's serial name "ai.today.cloud.McpServerPage", its element count of 2 and its element order also stay as they are, so the wire format does not move.

A test should pin down a few things. A page whose paging equals a fresh McpPaging(), when encoded under a format that does not force defaults, reads back equal to the original. A page with non-default paging writes and restores that paging. Input missing items fails with the library's missing-field exception rather than producing a page. An unknown element index surfaces as UnknownFieldException. Round-trip tests over McpServer and McpServerData alongside this one would confirm the sibling models still agree on the shared types.